The container factories that parse Turris NETCONF responses each hard-code XML element names as string literals, such as "load" and "cpu" for CPU load snapshots. These names are scattered and duplicated, so a schema change or typo means hunting through many factories. Tag names should be defined once and shared.

In LoadSnapshotFactory, prepareNodeActions maps the literal "load" to the action that scales the value to a percentage capped at 100. prepareSnapshotParameterNodeName returns the literal "cpu". The other factories do the same kind of thing. MemoryInfoFactoryData and InterfaceListItemFactoryData both repeat "stats" in their paths. Each factory spells these names independently, so nothing ties them to one definition of the NETCONF schema.

I'm moving every tag name into shared constants in a NetconfTagDefinition class in the connectors package. For this file that means SNAPSHOT_CPU_LOAD and SNAPSHOT_CPU. A private constant per factory would keep the duplication across factories, so I'm not doing that. Matching is case-sensitive and exact, so each constant must hold exactly the string it replaces. The parsing logic stays as it is, including the scaling and the NumberFormatException on non-numeric text. A test should parse a sample cpu/load snapshot and confirm the values and the cap at 100 are unchanged.